The create-meeting request sends its date-time values with literal quote characters around the T separator, such as "2019-08-22'T'04:00:00". The quotes come from a date-format pattern, where they escape the letter, and do not belong in the value. The meeting service expects a plain ISO-style timestamp like "2019-08-22T04:00:00". As things stand, the meeting's start_time and the recurrence's end_date_time are probably rejected or misread. Both fields need to carry well-formed timestamps so that meetings are created at the intended times.

In CreateMeetingTask, both the recurrence object and the main payload are built with hard-coded date-time strings. recurrence's end_date_time is "2019-09-02'T'06:00:00" and payload's start_time is "2019-08-22'T'04:00:00". Someone seems to have copied a SimpleDateFormat pattern, where 'T' quotes a literal letter, into the string value itself. The JSON therefore sends apostrophes inside the timestamp. A server expecting yyyy-MM-ddTHH:mm:ss will probably fail to parse it, or quietly ignore the field and fall back to a default.

The smallest correct fix is to drop the apostrophes so both values read as plain timestamps with a bare T. I could replace these literals with real dates formatted through a SimpleDateFormat using the quoted pattern, which is probably what the author had in mind. But the values are test fixtures: the topic is "MeetingRoomTest" and the dates are fixed. Adding formatting and clock logic here would change behaviour beyond fixing the string. I'll keep the same dates and times and change only the separator. The timezone field still comes from myUserInfo.getMyTimeZone(), so the bare local-time form without a Z suffix fits how the times are meant to be read.

Any other hand-typed timestamps in this task, or in sibling tasks that build similar payloads, probably need a look for the same mistake. A test should build the payload and recurrence JSON, then check two things. First, start_time and end_date_time contain no apostrophes. Second, each parses with an ISO local date-time parser back to 2019-08-22 04:00 and 2019-09-02 06:00 respectively.